Three places in the code repeat the same "look in the r01.configDir folder, else fall back to the classpath" logic for finding a config file: the search engine config loader, the query model mapping loader, and XMLProperties itself. The copies can drift apart, and any fix to the lookup has to be made three times. I want one shared lookup that all three use, with unchanged behaviour for callers.

Right now `R01MSearchEngineConfigAPI.loadConfigFile` reads the `r01.configDir` system property. It builds a `File` in that folder. If the file exists it opens it with `Files.newInputStream`, and otherwise it asks its own class loader for the resource. `R01KQueries` and `XMLProperties._doc` do the same, with small differences: one uses `FileInputStream`, and each uses its own class's loader. Since XMLProperties already sits in the base package and R01KQueries already imports it, I'll put a public static `openConfigFile(fileName)` there. `_doc` will use it too. Then the loader and R01KQueries just call it inside their try-with-resources.

The class loader now used is XMLProperties', not the caller's. That probably finds the same resources in this deployment, but it's worth a check. The method returns null when the file is in neither place, so the existing null checks stay as they are. It declares IOException, which both callers already catch. A test should set `r01.configDir` to a temp folder and check that a file there wins over a classpath copy. It should also check that an unset property or missing file falls back to the classpath, and that the result is null when the file is absent from both.